Reading the first place result and its first type in the location search still takes explicit casts, because the places response and its results hand back untyped lists. Callers should get properly typed results and type strings directly, without casts that hide type mistakes until runtime.

When the places response has a non-empty result list, the search screen takes the first entry from mPlacesResponse.getResults(), casts it to com.zalvebex.declaree.pojo.Result, and builds a Location from it. Later it casts the first element of result.getTypes() to String for setTypes. The casts exist because those getters probably return raw lists. I am giving the response and result classes generic element types, a list of Result and a list of String, instead of keeping the casts or adding a checked helper. Once that is done the casts here are redundant, and I drop them.

Behavior stays the same. The size check before reading index 0 remains, and the try/catch around setTypes still absorbs a missing or empty types list, leaving types unset. Other places that read these lists probably cast too and need a look. A test should parse a sample response and confirm the place id and first type reach the Location, and that an empty types list leaves types unset.